The empty-state setup in the search result list still uses redundant casts on findViewById results and local names with an "m" prefix that read like fields. Clean this up so it matches the same tidy-up elsewhere in the project, with no change in behaviour.

The code inflates search_default_layout with no parent and looks up the icon and tip views. It casts each findViewById result to ImageView or TextView and stores them in locals named mImgIcon and mTvTip. It then sets topic_default_icon and the "没有找到搜索到您要的结果，换个关键词试试吧~" text. The casts are probably unneeded because findViewById is generic with the current SDK, so the target type can be inferred. The "m" prefix is misleading, since by convention it marks member fields.

I'm dropping the casts and renaming the locals to imgIcon and tvTip. The other fragments and adapters are getting the same treatment, with casts removed from findViewById and getView. The resource IDs, image, tip text and the null-parent inflation all stay as they are. There is no runtime change to test, apart from checking that the code compiles and the empty view still shows the icon and tip.